Buying a board expansion does not work. When a player taps the expansion arrow on the board and pays for the next size, the purchase arrives as an ordinary placed cell. The board stays the same size, the walls do not move out, and the arrow stays up. The purchase should make the board bigger instead. The walls should extend to the new edges, the land and expansion views should redraw, and expansion quests should register it. The larger board and the walls should persist to the server.

Right now `BoardManager.cellAdded` does only one thing: it calls `Board.currentBoard().refreshPathFindingInfo()`. A bought expansion comes through the same path as any other purchased item. Its `Item` has `rewardType` set to `ITEM_REWARD_TYPE_EXPAND_BOARD`, and the target dimensions are in `rewardValue` and `rewardValue2`. Nothing treats it differently, so it is left sitting on the board as a cell and the board's size never changes.

I'll branch inside `cellAdded` on that reward type. Handling it here means one place catches every expansion purchase, whichever dialog it came from, and the normal buy flow stays unchanged. For an expansion, the steps are:
- Take the cell off again with `removeCellFromBoard`.
- Grow `board.width` and `board.height` with `Math.max`, so the board never shrinks.
- Set `userExpansionsChanged` so the new size is saved.
- Extend both wall lines with `addExpandedWalls`, using the width and height divided by 120.
- Notify `GameController.expansionUpdated()`.
- Mark the land view dirty and refresh it, refresh `OnBoardExpansion`'s view, and tell `QuestManager.haveExpansion()`.

Path-finding is still refreshed afterwards for every cell, including expansions. The cast of the wall feature to `WallFeature` assumes the board always has one. Whether the divide-by-120 wall count matches how the walls are serialized still needs checking against the wall classes.

A test should buy the next size from the arrow's dialog. It should then assert:
- the board width becomes 1440;
- the scene grid width becomes 12;
- the arrow hides;
- cash drops to 500 on both the client and the server;
- the server's board width is 1440;
- `serializedWallx` ends with the new wall segments, ";0;0;0".